The number keyboard builds its key views through helper calls with unclear names and extra placeholder arguments. This matches the awkward call style being cleaned up elsewhere in the helpers. Key creation should read as plain, conventional calls, and the keyboard should look and behave exactly as it does now.

Right now each Integer key gets a `SkinColorFilterImageView` built with `(context, null, 0, 6, null)`. The trailing `6` and `null` look like a bitmask and a marker, and their purpose is unclear from this code. The ripple background comes from `DrawableFactory.createRipple$default`, whose `$` name is just as unclear. Neither call tells a reader what it means. The same cleanup is happening around these helpers in other places: `DrawableFactory.INSTANCE` becomes `instance`, and `getDimenPixelOffset` becomes `getDimensionPixelOffset`. So the keyboard should follow that readable form instead of keeping its odd entry points.

For the image key I'll use the plain context-only constructor. I still need to check that it resolves to the same defaults (no attrs, default style). For the ripple, I'm renaming the call to a clearly named method and passing exactly the same arguments: `0`, `0`, `#88888888`, `0`, `0`, `24` and `null`. That way the drawable is unchanged. The layout params (`0, -1, 1.0F`), image resource and `CENTER_INSIDE` scaling all stay as they are. Any other callers of the old ripple name probably need the same update. A test should pin down that Integer keys still produce a skinned image view and that every key still gets the ripple background.